This file imports several types from short local package paths (transport, store, metrics, priority, support, time) that no longer point at the real classes. TransportContext, PersistedEvent, ClientMetrics, GlobalMetrics, StorageMetrics, TimeWindow, PriorityMapping, HintUtils and DateUtils should resolve to their actual packages in the Google data transport runtime and Sentry libraries, so the file compiles and uses the library types.

Right now the file pulls TransportContext from transport, PersistedEvent from store, the metrics types from metrics, PriorityMapping from priority, HintUtils from support and DateUtils from time. Those nine classes actually live in the Google data transport runtime (com.google.android.datatransport.runtime and its scheduling.persistence, firebase.transport and util subpackages) and in Sentry (io.sentry and io.sentry.util). The local paths are probably stale, so the references either fail to resolve or bind to the wrong classes. I point each import at its library package and leave the others alone. That includes ContextProvider and TransportEvent in transport, DropReason, DroppedEvents and SourceMetrics in metrics, and the other store imports. Those still resolve locally as far as I know.

I'm not adding wrapper classes or aliases under the old packages. That would keep two definitions of the same type and let callers mix them up. Other files that import the same nine names from the old paths probably need the same change, and any local copies of those classes may then be unused and removable. That still needs a look. Success here is mostly a clean build. A useful test passes a TransportContext or PersistedEvent built by the library into this file's code and checks that it is accepted without conversion.